Preference reads and writes and the popup placement calls pass bare zeros for the preferences mode and the popup gravity. A reader has to know the Android API to tell what they mean, which has led to comments explaining them. I want these calls to state their intent directly, with no change in behaviour.

In GameScreen's constructor, getSharedPreferences is called with Config.optionKey and a literal 0. When the ad popup is shown, showAtLocation on gridLayout also gets a literal 0, with a comment saying that a gravity of 0 makes popupX and popupY plain offsets from the window's top-left corner. Both zeros are the values of named framework constants, Context.MODE_PRIVATE and Gravity.NO_GRAVITY. Swapping in the names keeps behaviour the same and makes the code read for itself. I keep the popup comment but reword it around NO_GRAVITY instead of "gravity 0".

The same pattern runs through the other views, the ZOptionActivity save methods (which can use MODE_PRIVATE unqualified) and the popup click listeners. I change them together so the reads and writes still agree on the same file and mode. Each file must import whichever of Context and Gravity it names if it does not already, so GameScreen's imports still need a look. Comments that only explained "mode 0" can go. Nothing functional changes, so compiling plus a quick check that saved settings persist and the popups still appear in place is enough.